The missed-call count refresh in the presenter action goes through helpers with unclear names: a numbered factory builds the observer, and one-letter methods dispose, schedule and subscribe. It is hard to tell what each step does or check it. The same refresh should read in plain RxJava terms, with the same order and the same callbacks, like the related presenters being cleaned up alongside it.

In mode 1, the runnable first disposes any observer still held in presenter.missedCallObserver, using r50.b_2.a. It then builds a timer Single through b60.b_2(scheduler) and schedules it with timer.n(AppSchedulers.observeScheduler()). It wraps the success and error callbacks in an observer made by b60.h_2(6, ...), subscribes with observed.l, and stores that observer back on the presenter so the next run can cancel it. Other files in this cleanup use the same forms. There, n lines up with subscribeOn, l with subscribe, and the kind-6 h_2 observer with a ConsumerSingleObserver built from success and error consumers. So I can name those directly: DisposableHelper.dispose for the cancel, subscribeOn, ConsumerSingleObserver(onSuccess, onError), and subscribe. I will leave the timer construction through b60.b_2 alone for now. Its name is unclear too, but renaming it is a separate step.

The behaviour has to stay the same. The previous observer is disposed only when it is non-null. It is disposed before the new subscription. The stored observer must be the exact instance that is subscribed, because the next run disposes that reference. A test should pin these down: running mode 1 twice disposes the first observer and replaces it with the second, the success path reaches TabViewNotifyCallback, and an error reaches presenter.onError.